When a user applies for authentication with a photo and the upload fails because of a network problem, the app gives no feedback and the application just sits there. The user should see the error message, so they know to retry.

In UserAuthprestener, the upload listener only reports to the view once the count of returned URLs equals the count of images. Its onError callback is empty. So a failed file leaves the presenter waiting with nothing shown, and from the user's side tapping the submit button simply does nothing. The smallest fix is to surface the error string that the upload layer already passes to onError. I'll show it through ToastUtils.show with Toast.LENGTH_LONG on mContext. I'll also correct the comment that says a failed file leaves the presenter waiting. I could route the error through the view contract instead, but a toast matches how failures are shown elsewhere and needs no contract change.

In applyForAuthenticationWithPhoto, after the photo is posted, I'll stop the server and tap btn_pay. The test should wait until the latest toast reads "网络异常，请重试". Then it restarts the server with AppRun.server(), taps again, and checks that the activity finishes and the auth reaches the server.